Robolectric tests that click ButterKnife-bound views fail depending on run order. One bound click disables every bound click until the main looper runs a queued task. If a test ends before that happens, later tests' clicks are silently ignored. Tests should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click clears the flag and posts a task on the main looper to set it again. Under Robolectric that flag lives for the whole JVM, but a test's looper work does not always get run. When a test performs a click and finishes before the looper idles, the flag stays false. The next test's performClick then does nothing. The chooser test currently idles the looper before clicking to work around this, which only helps when the re-enabling task is still queued.

There is no public API for resetting the flag, so I'll add a helper to the test utility class that sets the package-private static "enabled" field to true by reflection. Any reflection failure becomes an AssertionError so a ButterKnife change shows up loudly. Tests that click bound views, such as the wine-type chooser and the splash install report test, call it in their @Before. The chooser test should idle the looper after each click so its own clicks leave the flag on. That test should then pass whether it runs alone or after other clicking tests.